The profile screen's class is named ProfileFragment2, which says nothing about what it is and is easy to confuse with ProfileFragment. Give it a descriptive name that reflects that it is the profile menu. Every place that opens it, or checks for it, should keep behaving as it does today.

ProfileFragment2 is the screen with the user's details, KYC status, QR code and the settings menu. MainActivity opens it from the profile bottom-nav item, from the back path out of ProfileFragment, and from transaction history when the profile-source flag is set. It also checks for it with instanceof to send back presses to the dashboard. DashboardFragment and TransactionHistoryFragment create it directly. The "2" suffix only tells it apart from ProfileFragment, so a readable name is needed. I'm choosing ProfileMenuFragment because the class's doc comment describes a settings menu. I'm keeping the "PROFILE FRAGMENT" tag string as it is, so any lookup by tag still works.

This is a pure rename. The class, its newInstance factory, the imports and each construction and instanceof site all move together. Nothing changes in how the screen behaves. ProfileScreensTest has to follow the new name too. openProfileTab should assert that the profile tab shows ProfileMenuFragment, and the back-navigation check should assert that each sub-screen returns to ProfileMenuFragment. ProfileJobsTest uses these helpers, so it probably needs a look for any direct reference to the old name.